The chat room's emoji picker lays out its grid, margins, tooltip clamping and scroll bar from the global screen size instead of the area its widget actually has. If the widget is given a different size, the grid, fill and scroll bar no longer line up with it. The picker should size and paint everything from its own bounds, so it behaves like the other widget-based screens and matches the emoticon panel in chat. Its drawing helpers, fonts and the way it is brought on screen should also follow the shared ones the rest of the UI now uses.

Today EmojiPicker's constructor works out its grid from Layout.screenWidth and Layout.screenHeight. cellWidth is the column count, (screenWidth - 6) / 26. visibleRows comes from the height minus the 28-pixel title bar and 24-pixel status bar, and marginX and marginY centre the grid in what is left over. paint then fills the background with the same screen dimensions. It clamps the tooltip against screenWidth - 6 and places the scroll bar at screenWidth - 5, 28 pixels down, with a height of screenHeight - 28 - 24. Every measurement is tied to the physical screen, even though the picker is a Widget and so has its own bounds.

That is the mismatch. A widget that is handed a smaller or offset area still draws as if it owned the full screen. Its background fill and scroll bar then run past its real extent. The emoticon panel for chat is being written on the same grid, and it reads this.bounds.width and this.bounds.height throughout. The two should not disagree about where their space comes from.

So I replace every Layout.screenWidth and Layout.screenHeight in EmojiPicker with bounds.width and bounds.height. The arithmetic stays exactly as it is: 26-pixel cells, the 6-pixel scroll bar strip, the 28 and 24 bar heights. On a 240-wide area the result is still 9 columns and a marginX of 0, as the comment says. I considered leaving the constructor alone and only changing paint, but then the column count and the fill could disagree whenever bounds differ from the screen. Changing both keeps the layout and the drawing consistent. This relies on bounds being filled in by the Widget constructor before the picker's own constructor body runs, which is probably how the base class works. I still need to check that, because otherwise every size would read as zero.

The helpers move as well. The emoji cell drawing and the tooltip now live as static methods on the new EmoticonPanel, so EmojiPicker calls EmoticonPanel.drawEmojiIndex and EmoticonPanel.drawTooltip instead of the GraphicsUtil versions. Fonts.titleFont and Fonts.smallFont become TextRenderer.titleFont and TextRenderer.smallFont, which is what the panel and the other new tab classes use. Opening the picker goes through owner.display.setScene(this, true) instead of pushScreen. Every other caller of the old GraphicsUtil and Fonts names, and of pushScreen, needs the same treatment, or those classes need to stay where they are until nothing uses them. I still have to search the project for those callers.

A few details stay the same and should keep working. The tooltip goes to the right of and above the selected cell. It is pulled left when it would cross the scroll bar strip, and it drops below the cell when it would overlap the title bar. The first drawn entry is still firstRow * cellWidth. The page count is still the ceiling of 96 over the column count. Only the width those rules measure against changes.

A test should build the picker with bounds equal to the screen and confirm the same column count, margins and scroll bar position as before. It should then give it narrower bounds and check that the column count drops, and that the background fill covers only the bounds. The tooltip should clamp at bounds.width - 6 and the scroll bar should sit at bounds.width - 5. Activating the picker from a text box should make it the current scene.